The study page's header menu can't tell whether the course's business-view configuration turns the sign-in entry on, so sign-in can't be shown or hidden per course. The "sign" entry, with status 1, should decide whether sign-in appears, the same way the other configured tabs are decided.

BizViewUtil already answers the same kind of question for the knowledge map, level game and exercise report. Each has a type constant and a one-line public check that hands the type to the private statusOpen helper together with the bizViewConfig map. No check exists yet for the "sign" entry. So the header menu that is being built probably has nothing to consult when it decides whether sign-in belongs among its items, next to the quit entry and the others.

I'll add a TYPE_SIGN constant and a signEnabled method that follow the existing pattern exactly. Reading the map directly at the call site would repeat what statusOpen already does and could drift from it. Missing config or an absent entry should behave as it does for the other tabs, since statusOpen decides that.

A test should pin three cases. A "sign" entry with status 1 enables sign-in. Another status disables it. A config with no "sign" entry also disables it. The menu code that calls signEnabled still needs wiring.